The comments in StickyPathDispatcher misdescribe its calls. One call is called unqualified when it is written with a full package name. Others are said to be fully qualified because of a simple-name clash that does not exist. Readers are misled about name resolution, so the comments should match the code.

In the method that switches over case 0 and case 1, the case 0 comment says the call to exerciseLinkedListLong is unqualified. The call actually spells out the full package path to StickyPathDispatcher, so I'll say it names this class and resolves within it. The case 1 call targets StickyRouteDispatcher, but its comment claims that class shares this class's simple name. The names differ, so no clash forces the qualification. I'll just state that the call is written fully qualified. The javadoc on exerciseHashSetFalse also claims both branches go to same-named classes. I'll reduce that to "classes in other packages".

I'm editing only comments, not the calls. Code paths, call targets and exception handling stay exactly as they are. The sibling dispatcher classes carry the same false rationale, so I'm correcting those in the same pass. Since no behaviour changes, the test that matters is that everything still compiles and the sticky-path dispatch results are unchanged.